The ViewModels in the app, DetailActivityViewModel among them, are registered through Hilt modules. Their map and key-set contributions are missing the qualifier Hilt's ViewModel factory looks up. That factory probably cannot find them, so injected ViewModels may fail to resolve at runtime. Each ViewModel needs to be reachable through Hilt again.

Right now DetailActivityViewModel_HiltModules has two contributions keyed by @LazyClassKey(DetailActivityViewModel.class). One is an abstract @Binds @IntoMap method, binds, that maps the class to a ViewModel. The other is a static @Provides @IntoMap provide() that returns true for the key set. Neither one has a qualifier. That means they land in plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's internal factory probably reads from the qualified maps, so my plan is to tag the binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

Adding custom unqualified lookups would route around Hilt's own mechanism, so I won't do that. The same gap exists in every *_HiltModules class, including SplashScreen, LoginFragment, MyPage, OnBoardingPage, Premium, PremiumHotRates, Profile, LeagueDetailNews, RegisterFragment, TeamListFragment and LiveArticleDetail, so they all get the same two annotations. For a test, I'd check that each ViewModel obtained through a Hilt activity or fragment resolves without a missing-key error.